The track-order screen can currently only cancel an order through its view model. It has no way to fetch the live status of an order, no way to load the fallback "no live tracking" details, and nothing for a screen to watch when a track-order update is reported. The screen therefore cannot show or refresh where an order is. The view model should let the screen ask for an order's status and its no-live-tracking details by order id and service type, and receive each result on its own observable stream. Failures and errors should go through the same observers that order cancellation already uses.

Right now TrackOrderViewModel keeps a TrackOrderRepo, a cached TrackOrderResponse and a NoLiveTrackingResponse with getters. Its only reactive path is cancelOrderLiveData. That stream is a RichMediatorLiveData<BaseResponse> created lazily in the init block, and its failure and error observers return mFailureObserver and mErrorObserver. cancelOrder hands it to trackOrderRepo.hitCancelOrder. Nothing lets the fragment request tracking data and observe the answer, so the screen probably relies on data passed in from elsewhere and can't refresh it.

I'll follow the pattern the class already uses, the same one the other view models in this round use for resend invoice, coupon validation and the FCM token. I'll add three fields: trackOrderLiveData typed to TrackOrderResponse, noLiveTrackLiveData typed to NoLiveTrackingResponse, and updateTrackOrderLiveData typed to BaseResponse. Each is created in the same init method behind a null check, with anonymous subclasses that return the shared mFailureObserver and mErrorObserver. Keeping a separate typed stream per call means the fragment can observe each one independently without casting. Reusing the shared observers keeps error handling in one place.

The public surface is a getter for each stream, plus getOrderStatus(orderId, orderService) and noLiveTracking(orderId, orderService). These delegate to trackOrderRepo.trackOrderStatus and trackOrderRepo.noLiveTracking, so those repo methods have to exist with matching signatures and still need a look. updateTrackOrderLiveData only gets a getter here; no method triggers it yet. Something else, probably a push or socket path, will post to it, and I should check who does. The null checks matter because the init method must not replace streams the fragment is already observing if it runs again. The observers have to be set before a failure is reported, or the failure callbacks will return null. Cancel already depends on that ordering, so it should hold, but I'll confirm it.

Tests should check three things. getOrderStatus and noLiveTracking pass the exact order id and service value, plus the matching live data instance, to the repo. The getters return non-null streams after construction that stay the same instance across repeated init. A repo failure on the new streams reaches the same mFailureObserver and mErrorObserver used by cancellation.